The members-injector classes in the app use two naming styles. PreferencesActivity's injector has an underscore between the target class name and "MembersInjector". Every other injector runs the two together: EtvActivityMembersInjector, AuthActivityMembersInjector and so on. The component that wires everything up has to follow both styles, which is confusing and easy to get wrong when adding a new screen. I want every injector to use the underscore form already used for PreferencesActivity, and the component to refer to them that way. No injection behaviour should change.

Right now the component class, DaggerApplicationComponent, imports injectors for the main activity, the three playback and data screens, the three auth activities, and PreferencesActivity. Only PreferencesActivity_MembersInjector uses the underscore separator. The rest are named like EtvActivityMembersInjector or LoadDataFragmentMembersInjector. Each private inject*Members helper calls static setters on those classes, such as injectRequestQueue, injectClient or injectMClient, passing queueProvider.get() and clientProvider.get(), and then returns the instance. The naming is inconsistent, and someone reading injectPreferencesMembers next to injectByDealerCodeMembers sees two conventions side by side for the same kind of class.

I'm going with the underscore form rather than dropping the underscore from PreferencesActivity_MembersInjector, for two reasons. It makes the boundary between the target type and the suffix unambiguous. It is also the form Dagger-style code conventionally uses, so anyone familiar with that pattern will recognise it immediately. So the fix is to rename seven injector classes: EtvActivity, LivePlaybackOverlayActivity, LoadDataFragment, MediaPlaybackOverlayActivity, AuthActivity, ByDealerCodeActivity and ByDeviceCodeActivity. PreferencesActivity's injector stays as it is.

In this component the work is purely a rename of identifiers. The imports change, and so do all the static call sites. That includes the places where EtvActivity's setters are reused for subclasses: both ByDealerCodeActivity and PreferencesActivity first get the EtvActivity fields filled and then their own request queue. Those calls keep their order and arguments. The comments explaining that both queue calls hand over the same cached queue stay accurate, because nothing about the providers changes. Method names on the injectors stay the same, including the slightly odd injectMClient on the auth and device-code injectors. Renaming those methods would be a separate, riskier change, and I'm not touching them here.

Alongside this, each injector's own source file has to rename its class declaration to match. Java requires the public class name to match the file name, so the files themselves have to be renamed too. A few of those classes carry a $jacocoData field and an Offline import. I leave those alone and change only the class identifier. Beyond the files I'm editing, I still need to search the project for any other reference to the old names, for example tests or another component, and update it. Otherwise compilation breaks.

The main edge case is a stale import. If I miss one old name anywhere, the build fails outright rather than misbehaving at runtime, which is the good kind of failure. There is one subtle point to watch: injectByDealerCodeMembers and injectPreferencesMembers call both the EtvActivity injector and their own. I need to make sure I don't accidentally swap which injector's injectRequestQueue is called while editing those lines.

For verification, a compile is the primary check. Beyond that, a test should confirm that each injected activity or fragment ends up with its fields populated after the component's inject methods run. For ByDealerCodeActivity and PreferencesActivity, it should confirm that the inherited queue and the subclass queue are the same cached instance, and that the client is set. For the auth activities, it should check that both the queue and mClient are non-null. That shows the rename left the wiring untouched.